The upload button in LocalMusicViewHolder sets its auto-size text unit with a bare literal 2, so a comment is needed to say it means scaled pixels. Readers should see the unit straight from the call, and the comment should not carry the meaning.

LocalMusicViewHolder casts the view to a TextView, stores it in mUploadBtn, and calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 10, a maximum of 15, a step of 2 and a unit of 2. The unit value is right, because 2 is TypedValue.COMPLEX_UNIT_SP. But the step and the unit are both 2, which is easy to misread, and the comment above the call is the only thing that says which means what. If someone edits the step later, the unit can be changed by accident with nothing to show it.

I will pass TypedValue.COMPLEX_UNIT_SP by name and add the android.util.TypedValue import. The value stays the same, so the sizing behaviour does not change. The same cleanup is happening in the cover disk animator, where setRepeatCount(-1) becomes ValueAnimator.INFINITE. No new test is needed beyond checking that the button still auto-sizes in sp.